Turning off taxes or discount in the bill view model does not clear the taxes or discount from the expenses. It wipes unrelated expense data instead: paid status, note and receipt for taxes, and archived flag, tag and location for discount. The taxes or discount then stay on every expense and keep counting in the per-person totals even though the feature is off. When taxes or discount is disabled, every expense should lose exactly its own tax or discount settings and nothing else. The view model also needs to use the current state property names, or it will not compile.

The view model keeps the whole screen in one BilyUiState. The initial load builds a new BilyUiState, while adding or removing expenses and users, changing the bill, and toggling taxes or discount rebuild that state with copy calls. Those calls still set isInitialised, userNames, expenseNames and individualBills. The state class and its consumers, such as the home and edit screens, now appear to use preferencesLoaded, disambiguatedUserList, disambiguatedExpenseList and individualBillMap. So every copy call and the wholesale assignment in init has to move to the new names. I'll check BilyUiState to confirm the exact property names. Nothing else changes in these branches.

The real bug is in the two toggles. In the taxes toggle, the disable branch maps each expense with copy(isPaid = false, note = null, receipt = null). The comment above it says the same thing, so it looks deliberate, but it has nothing to do with taxes. The discount branch does the same thing with isArchived, tag and location. The Expense fields that actually carry this data are withTaxes, taxMode and taxValue, and withDiscount, discountMode and discountValue. The legacy converter builds expenses with withTaxes, taxMode, taxValue and withDiscount, which backs this up. With the current code, disabling taxes leaves withTaxes true on each expense. The individual bill calculation then still applies them, and unrelated expense data is thrown away along the way.

The fix is to reset the correct triple in each branch: withTaxes = false with taxMode and taxValue set to null, and withDiscount = false with discountMode and discountValue set to null. I'll also rewrite the comments so they say the taxes or the discount are stripped from every expense. I'm not moving this clearing into the bill calculation or making it depend on taxesEnabled at compute time. The view model already persists expenseList and recomputes individualBillMap from it in the same branch. Clearing the data here keeps the stored expenses consistent with the flag, so no stale tax settings come back if the user turns taxes on again later.

Order matters. The clearing map runs before the existing second map, which handles expenses whose splitMode is SplitMode.AsAmount. The existing comment says an amount split that doesn't add up exactly falls back the same way as on user removal. Removing taxes or discount changes the expense total, so that check has to run on the stripped expense, and I'm keeping it in the same position. The enable branches leave the expenses alone and just set the flag, the discount one after whatever runs before its copy. That stays as it is.

Beyond this file, whatever reads these state fields has to use the new names too. The home and edit screens look like they already do. Any existing view model tests that assert on the old property names will need updating. The saved preferences keep holding the expenses, and with the fix they will be saved with the tax or discount fields cleared instead of notes and receipts lost.

Tests should start from expenses that have taxes or discount set, plus a note, receipt, tag, location, isPaid or isArchived where those still exist. Then disable taxes and check three things: every expense has withTaxes false and null taxMode and taxValue, the unrelated fields are unchanged, and individualBillMap matches a calculation without taxes. The same goes for discount. One case should cover an AsAmount expense whose total changes after stripping, to confirm the fallback still applies. Another should check that preferencesLoaded becomes true only once the initial preferences are loaded.